The AR tracking overlay for barcodes is hard to use and hard to maintain. Its content class takes untyped callbacks (everything is `Any?`), a data source of an unclear type, and opaque helper objects for drawing, sorting, colours and layout. So callers cannot pass a typed item view, and nothing checks that `getData`, `view` and `onClick` agree on types.

The overlay should be generic over the data type returned by `getData`. `GalleroBarcodesArOverlay` should accept any `Flow` and a `view: @Composable (Path, BarcodeItem, T, Boolean) -> Unit`. `onClick` should receive the tapped `BarcodeItem`. Polygons should still be drawn according to their style, including the highlighted variant.

Right now `ArTrackingOverlayContent` is built from loosely typed pieces. The selected-state ref is `Ref.ObjectRef<Any?>` and the data source is an `ArDataSource`. The callbacks are `Function1`/`Function2` over `Any?`, and item content goes through a `ContentLambdaHolder`. Inside the composable the pieces are just as opaque. The barcode map is a sorted map built from `LazySortedMapFactory`/`SortedMapFactory`. The default style colours come from fields on `t_2`, drawing is handed to `StateCanvasDrawer`, and each clickable box is placed with a `layout` modifier around `PathLayoutMeasure`. The click callback receives the whole map value rather than the barcode. None of this can be checked by the compiler, and the meaning of these helpers is unclear from their names.

The need is driven by the collector side. `ScanResultCollector`, `ScanResultHandler` and `HostViewModel` are becoming generic over `T : Any`. They take `SortedMap<BarcodeItem, Long>`, `Ref.ObjectRef<List<BarcodeElement<T>>>` and a `Rect` finder ref. `useConfig` becomes a plain `(BarcodePolygonStyle, BarcodeItem) -> BarcodePolygonStyle`. `GalleroBarcodesArOverlay` now accepts `Flow<*>` and a typed composable `view`, and it invokes the content with its scope instead of calling `Layout()`. The overlay content has to line up with all of that. So I'm making the class generic in `T` and replacing the opaque constructor parameters with the real ones: `shouldHighlight`, `getData`, `getPolygonStyle`, `onClick` and `view`. The mirror flag passed to the collector becomes `isMirror`, and the camera-facing ref becomes nullable to match.

The sorted map key matters. Barcodes must be kept apart by `globalIndex`, which is probably the same key `compareBarcodeItems` uses, so `compareBy { it.globalIndex }` is enough. The default style uses `Color.White` and `Color.Black`, with `Color.Transparent` for the two fill colours. I considered keeping a separate drawer object, but drawing directly in `Canvas` over `animatedPolygonsMap.value` is clearer. For each entry, skip it if `drawPolygon` is false. Otherwise pick the highlighted or normal variants of corner radius, fill flag, fill colour, stroke colour and stroke width. Fill only when the chosen fill flag is set, then stroke with a corner path effect. For positioning, a plain `offset` to the path bounds' left/top replaces the custom layout. Truncating to `Int` is acceptable for hit areas.

Some casts remain. The animator update listener takes a `MutableState<Any?>`, and the data source arrives as `Flow<*>` and must be cast to `Flow<Pair<BarcodeScannerResult, CameraFrame>?>`. I'll suppress those unchecked casts locally rather than widen the public signature. The highlight callback sets `element.shouldHighlight` from the user's predicate. The animator start moves to `StartAnimatorJob` and its teardown to a `FrameAnimatorDisposable`.

Edge cases to keep in mind. The processing effect is keyed on a constant string, so later recompositions with new lambdas do not restart collection. That behaviour stays, but it means the lambdas captured first are the ones used. Entries whose `data` is still null get a clickable area but no `view` call. Elements with equal `globalIndex` collapse into one key. A polygon whose style disables drawing must still be clickable.

Tests should check several things. A highlighted element is drawn with the highlighted stroke and fill settings. Tapping the box at a polygon's bounds calls `onClick` with that element's `BarcodeItem`. `view` receives typed data and the highlight flag, and is not called while data is null. Two barcodes with the same `globalIndex` are tracked as one entry. Callers of the other collector functions still need a look to confirm their types compile against the new signatures.